The medcard screen no longer matches the shared UI helpers it relies on. The gone/show animation helper, the popup menu items and the popup selection callback now use one unified set of names across screens, and this screen still calls them with its own older, screen-specific names. The screen should build and behave as before: the loader and refresh/edit views swap on error, the content is revealed once, and the delete menu item deletes the medcard while cancel does nothing. This matters because inconsistent call sites make the shared helpers hard to change and the screens hard to read.

Right now the screen calls goneAndShowAnimation with goneItems, visibleItems, animationDuration and startDelay. It checks vgContent?.isVisible as a property, builds popup items with endLine = true, and registers selection through popup.setOnItemSelected { }. Other screens pass the same helper forGone/forShow or animDuration/startDelay, and build dialog items with color/alignBottom. So each screen has ended up with its own vocabulary for the same shared pieces. The shared APIs are being unified around goneViews, visibleViews, goneDuration, visibleDuration, an isLast flag on items, and an assignable onItemSelected property. This screen has to follow, or it won't compile.

In showError I keep the conditional lists exactly as they are and only rename the arguments. The old pair of 300 values becomes goneDuration = 300 and visibleDuration = 300, the same mapping the product-card screen uses. That mapping deserves a check against the helper itself, because a start delay and a visible-phase duration are not obviously the same thing. If the timing changes, the error swap may look different even though the views it toggles stay the same. In showMedcard the animated branch just switches to goneViews/visibleViews. The reveal-once guard changes to vgContent?.isVisible(), which I take to be the project's own visibility extension and not the androidx property. I should confirm that it returns true for VISIBLE only, so the early return still fires only after the content has been shown.

For the popup, both the delete and the cancel item swap endLine for isLast. Selection becomes a property assignment, and the when-body stays as it is: delete calls viewModel.deleteMedcard() and everything else is a no-op. A test should check that showError(true) hides the loader and shows refresh and edit, and that false does the reverse. It should also check that the second showMedcard call returns early, and that only ITEM_CODE_DELETE_MEDCARD reaches the view model.